In the song list screen, several failure paths leave the user stuck. If the interstitial ad fails to show, the player never opens. Opening the player before the media session connects can crash. Pull-to-refresh while offline, or a failed song request, leaves the spinner running forever. The wanted outcome: the player always opens, nothing crashes, and spinners always stop. The same fixes should apply to the sibling list screens.

Today the interstitial callback opens the player only from the dismissed path. onAdFailedToShowFullScreenContent just logs, so a tap that triggers an ad which cannot show does nothing visible. I call gotoFullScreen() there as well. When the full-screen player is launched, MediaControllerCompat.getMediaController(getActivity()) can return null until the media browser connects, and calling getMetadata() on it throws. Launching with no metadata is already handled, because the extra is only attached when metadata is non-null. So I treat a null controller as null metadata rather than blocking the launch or waiting for the connection.

fetchTimelineAsync clears songs and issues a request even when there is no network. Its Volley error listener is empty, so neither progressBar nor the swipe refresh indicator is ever reset. I add an early return when NetworkHelper.isOnline is false. This stops the swipe spinner and keeps the current list, rather than clearing it and showing an empty screen. In the error listener I hide progressBar and call setRefreshing(false). The other list fragments (search, singer, home) have the same pattern and need matching edits. A test should pin down four things: an ad show failure still starts FullScreenPlayerActivity; a null controller launches without the description extra; an offline refresh keeps the songs and stops refreshing; and an error response leaves no spinner visible.